The hand-written binding classes, such as RateDialogFragmentBinding, give no easy way to create themselves from a layout inflater. Every dialog, fragment and list adapter has to inflate its layout by hand before it can get a typed binding. I want each binding to be inflatable straight from an inflater, parent and attach flag, the way generated bindings are.

Right now RateDialogFragmentBinding is an abstract ViewDataBinding subclass. It has a constructor that takes the view references, with rootContainerWithBackground coming from slot 0 because it is the layout root. There is no static factory, so callers have to go through DataBindingUtil themselves and repeat the layout id at each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.rate_dialog_fragment and DataBindingUtil.getDefaultComponent(). That keeps the pairing between binding class and layout in one place. It also matches the signature of the standard generated binding, so call sites read the same everywhere.

The same method goes into the other hand-written bindings with each one's own layout id. A few of those already use @NonNull. This class doesn't need it, but it would be harmless. A test should inflate rate_dialog_fragment with a null root and attachToRoot false. It should then check that the result is a RateDialogFragmentBinding whose root is rootContainerWithBackground.